The Matisse image picker is imported under a different meaningless alias in each file: `s87` and `qe7` in the icon settings screen, `a_2` and `b` in the D-day input activity, and other aliases elsewhere. Readers cannot tell at a call site that `s87.from(...)` opens the gallery picker, and the same class reads differently from file to file. Matisse, MimeType and related picker classes should be referred to by their real names everywhere, so the picker code is readable and consistent. Behaviour must not change.

In IconSettingActivity, Matisse is imported as `s87` and MimeType as `qe7`. The activity opens the picker with `s87.from(this@IconSettingActivity)` once storage permissions are granted, limits it to JPEG, PNG, BMP, WEBP and HEIF through `EnumSet.of(qe7...)`, and later calls `s87.obtainResult(data)` in onActivityResult for request codes below 8. The aliases do nothing. They only hide which library the calls go to, so a reader has to look back at the imports to see it.

The fix is to drop the `as` clauses and use `Matisse` and `MimeType` directly. I could give each file a descriptive alias, as DecorateActivity does with `MediaPicker` and `PickerMimeType`. That would still leave every file with its own name for the same class, so plain names win. I first need to check that nothing else in this file is already called `Matisse` or `MimeType`, which would clash. Other aliases in the file, such as `tz7` for NotificationCustomImage, are outside this scope and stay as they are.

Other files need the same treatment: TheDayBeforeInputDdayActivity, DecorateActivity (including GlideEngine, and ContextCompat and DataBindingUtil there), WriteStoryFragment (GlideEngine and CaptureStrategy too), and DdayInputFragment. There is no behaviour to pin down with a new test. What matters is that the build still compiles and that the picker still opens with the same MIME set, with both `obtainResult` calls resolving to the same class as before. A quick manual pick-and-crop on an icon slot would confirm it.